FirstThreeView loads its default rank image through a project-local utility in the `unnamed` package, ResourceUtils, rather than through the standard AndroidX API. We want the view to load drawables the standard way so it does not need that wrapper and behaves consistently with the rest of the Android toolkit.

Right now rankImage defaults to ResourceUtils.getDrawable(context, R.mipmap.setup_close), a call into a helper from the `unnamed` package whose behaviour I haven't confirmed. It probably just wraps the platform call, so the view gains nothing from it and takes on an extra dependency. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which fits the Drawable? type rankImage already has. It also copes with the theme and API-level differences in drawable loading. DimenUtils in the same package stays, because only the drawable lookup is being moved.

The edge case is a resource that fails to load. ContextCompat throws Resources.NotFoundException for a missing id, and I still need to check what ResourceUtils did in that case and whether any code reading rankImage assumes it is non-null. Other views probably call ResourceUtils too, so they are worth a look. A quick test should confirm that an inflated FirstThreeView still shows the setup_close mipmap as its default rank image.